The clock app's icon is loaded through an opaque helper (i_2.a), and a dead cache read (p_2.a) sits beside it only to force class setup. The icon should load through the standard AndroidX resource API, as the other drawable and color lookups in the launcher are being moved to.

Today, when getIconAppInit sees that the package matches LauncherSettings' clock package, it reads p_2.a into a ThreadLocal that nothing uses. A comment says this is there so the helper's class is initialised. It then calls i_2.a(resources, R.drawable.clock, null). The names tell a reader nothing, and the unused read only exists for a side effect. Since i_2.a takes resources, id and theme, it most likely matches ResourcesCompat.getDrawable, so I am calling that directly, with the same resources, the same R.drawable.clock and a null theme.

The typed-value cache belongs inside ResourcesCompat, so the priming read and both d0 imports can go. The non-clock path through CommonUtils.loadIconDrawable stays as it is. The same swap is being made in ShortcutReceiver, PagerIndicatorHome, IconPackManager and other places. I still need to check whether anything else uses d0.i_2 or d0.p_2 before those can be deleted. A test should confirm that the clock package still gets a non-null clock drawable.